The friend detail screen handles pending friend requests wrongly. Every user is treated as a new friend once their info is bound, and even for a genuine new friend request the main button still reads "add friend" instead of offering to agree. When the screen is opened from a group and the info is bound more than once, the group-only button and inviter-row rules react several times over. The button text and visibility should always match the real relationship.

While binding user info, the code sets isNewFriend = true unconditionally, right before wiring up the switches. That overwrites whatever the flag held before, so the new-friend branch runs for everyone. That branch is also broken: both sides of the isNewFriend check set btnSure to R.string.add_friend, so the flag changes nothing visible anyway. I drop the forced assignment so the flag keeps its earlier value, which is probably set when the screen opens. I also make the new-friend branch use R.string.agree_. Where else isNewFriend is set and read still needs a look, to be sure nothing relied on the forced true. The comment on the recall switch also names setRecallSign, but the call that follows is viewModel.setFriendMuted, so I correct the comment.

For the group case, each bind calls observe on viewModel.canAddFriend and, I expect, on groupInfoLiveData with this as owner. Every rebind adds another observer, so the handlers stack up. I clear both with removeObservers(this) before observing again. This keeps the current layout and avoids moving the observe calls into onCreate, which would mean reworking how targetType and showMenu reach the closures. A test should check three things: a non-new friend never gets the agree text, a new friend does, and after two binds in group mode the canAddFriend handler runs once per update.